The file-backed API cache has two concurrency problems. First, when two callers ask for the lock of a key whose old lock has already been garbage-collected, each can install its own fresh lock. The two callers then hold different locks and touch the same file at the same time. Second, separate apply calls run on a multi-threaded pool and can finish in any order. An older write can land after a newer one and leave stale data on disk. Per-key locking should hand every caller one shared live lock, and apply calls should be committed in the order they were made.

In getOrCreateLock, when the map already holds a WeakReference for the key, the code returns its referent if that is still alive. If the referent is gone, the code overwrites the entry unconditionally with fileLocks[key] = newWeakRef. Two threads can both see the same dead reference and both write their own new lock. One lock silently wins the map slot, but each thread goes on to use the lock it created, so mutual exclusion on that file is lost. The map is a ConcurrentHashMap, so the fix is its atomic replace(key, expected, new). Only the caller whose expected value still matches swaps out the dead entry. A losing caller recurses into getOrCreateLock and so picks up the winner's live lock. Recursion is bounded in practice because the winner holds a strong reference to its lock. I still need to check that the rest of the method, which returns newWeakRef's lock, is unchanged on the success path.

For apply, each call launches on Dispatchers.IO, so commits race against each other. I'll use one shared single-thread executor, wrapped as a coroutine dispatcher in the companion object, so commits run FIFO across all instances. Sharing it across instances is fine and simpler than giving each instance its own thread. The cost is one thread that is never shut down. That is acceptable for a process-lifetime cache.

Tests should pin down two things. First, concurrent getOrCreateLock calls on a key with a collected lock all get the same instance. Second, a sequence of apply calls writing the same key leaves the last value on disk.